Video search always goes to one fixed YouTube endpoint. Users who reach the API through a proxy, mirror or test server cannot point search anywhere else. The search task is also hard to maintain: it builds and sends the HTTP request itself, through types and fields with unclear names. I want a preference that sets the API root address, falling back to the normal YouTube address when it is empty. Search results, paging and error reporting should behave as they do now, with the request code written in terms a reader can follow.

Today `SearchRunnable.run` builds a search request on `searcher.youtube` through calls with unclear names (`new b()`, `a("id,snippet")`, `b(key)`, plus an `a(...)` call for the field mask) and sets public fields for the query, page token, type and result count. It then hands the request to a private `doQuery`. That method calls `AppHelper.setState(true)` twice and builds the URL from the client's two base parts plus the request path. It creates and configures the HTTP request by hand, attaches an empty body for POST, PUT and PATCH, copies headers, installs an interceptor and executes. `parseResponse` returns null without parsing for HEAD requests and for 1xx, 204 and 304 replies. Otherwise it parses into the response class. The root address comes from the client object and cannot be changed per run, which is the cause of the problem.

My plan is to use the typed YouTube Data API client instead of keeping this hand-rolled path. Before each search I build `searcher.youtube` from `searcher.youtubeBuilder`, with the root URL taken from a preference through `AppHelper.getPreference`, defaulting to `YouTube.DEFAULT_ROOT_URL`. After that I call `new Search().list("id,snippet")` and the setters for key, query, page token, type, fields and max results, then `execute()`. `SearchListResponse.getItems()` and `getNextPageToken()` replace the raw field reads. I could instead patch the URL inside `doQuery`, but that would keep dozens of lines of request plumbing that the client library probably already handles. Both helper methods then become unnecessary.

Building the client each run costs a little, but a changed preference then applies on the next search without a restart. The searcher has to expose a `youtubeBuilder`. That, and how `youtube` is first created, still needs a look in the searcher class. The two `AppHelper.setState(true)` calls go away with `doQuery`. I need to check what that state drives elsewhere before I drop them. Callers that hold `List<brg>` or `brf` values are probably switching to `SearchResult` alongside this. The dispatcher receives the list through the same call as today, so its contract should not change.

Edge cases. An unset preference must give the default root. The page token is set only when `searcher.nextPageToken` is non-null. A reply without a token stores null, so the next call starts again at page one, as the comment describes. `parseResponse` had explicit handling for bodiless replies. I expect `execute()` covers those cases internally, but a search reply should always have a body anyway. The catch of `Throwable` still routes every failure to `dispatcher.onError(null, error)`, including a malformed custom root URL that `build()` or `execute()` rejects.

Other files are moving to readable names at the same time, for example the searcher becomes `YoutubeSearcher` and the result callback becomes `ForwardingResultCallback`. My references through `searcher` must match whatever this class ends up being called.

A test should pin down several things. The request carries `id,snippet`, type `video`, the exact field mask, the key and query from their sources, and `maxResults` taken from `searcher.maxResults`. The page token is sent only when one is stored, and the reply's token is saved afterwards. The client's root URL follows the preference and falls back to the default when the preference is absent. A thrown error reaches the dispatcher with a null result list.